When a user leaves the registration route screen before the sign-in answer arrives, the app fails at that point. The sign-in is already saved, so the main screen should still open. The regular-registration fallback should do nothing when the screen is gone. Today users who switch away at the wrong moment can hit a crash instead of landing in the app.

Right now openMainScreen builds its Intent from getActivity() and calls the fragment's own startActivity. If the fragment has been detached by the time the answer comes back, getActivity() is null and the fragment's startActivity has no host, so this path probably throws. The flags already include NEW_TASK, which is what a start from a non-activity context needs. So I can build the Intent against Fotostrana.getAppContext() and start it from there. The existing null check before finishing the activity stays as it is. I'm not bailing out when detached, because the sign-in is persisted and the user should still reach MainActivity3 with the deep link.

The fallback, checkFbAutologin, leads to openRegistration, which opens a screen and needs a live host. I'll guard it with isAdded() and return quietly, since there is no registration screen to open once the user has left. Other callers that reach openRegistration directly may still need a look. A test should detach the fragment before the callback fires. It should then check two things: MainActivity3 still starts with the deep-link data, and the fallback path starts nothing and does not crash.